The permission utilities and nearby classes mark parameters and return values with a nullness annotation called NonNull4, imported from the `unnamed` package. The name is unclear and does not match what Android tooling and readers expect. These contracts should use the standard `android.annotation.NonNull` everywhere, so nullness is expressed the same way across the codebase.

In PermissionNeverAskUtils, checkAndShowNeverAskForActivity marks its activity and permissions as NonNull4, and checkAndShowNeverAskForFragment marks only permissions. That annotation comes from `unnamed.NonNull4`. The same import shows up in PermissionCallbackAdapter, both AvoidOnRequest variants and ControllerManager, and GlideUtils uses NonNull4 without an import because it sits in the `unnamed` package. So this is a sweep across the codebase, not a fix to one file. I replace the import with `android.annotation.NonNull` and rename each use. The set of annotated parameters stays the same, and the fragment parameter stays unannotated because the method null-checks it. Any file I miss keeps compiling against `unnamed.NonNull4`, so I should search for leftover references. Once none remain, the old annotation can probably be removed. I'm leaving Nullable3 alone here.

The runtime guards stay as they are. The isActivityAlive and isNonEmpty checks and the early return on a null fragment still run. The annotation is a compile-time hint, so there is no behavior to test. A clean build, and a lint pass if the project runs one, is enough to confirm that every reference resolves.